Several screens use short or misleading local names that make the view-building code harder to read. Examples are `header` for an inflated row view, `l` for the labels object, `p1`/`p2` for the two passwords, and `streak` for a text that shows building count and points. The names should say what each value is, with no change to behavior, so future edits to these screens are less error-prone.

In the records screen, the block loop inflates `item_records_row` into a local called `header`. It tints the background, bolds the name, mine and max cells, hides the mine cell when `colMine` is null or blank, and adds the view to `host`. The code works, but `header` reads like header data instead of a row view that reuses the data-row layout, and the comment already says the column header reuses the row layout. I rename it `headerRow` in every place it is used: the `apply` block, the three `findViewById` calls, and `addView`. The result is identical behavior. I keep the asymmetry the comment describes, where the header hides on null or blank but rows hide only on null, because this is a rename only.

This is a sweep across activities, so I make the same rename in the simulator's `addHeader`. I also expand `l` to `labels` in the suggestions and bug report screens, including the `card` parameter. I rename `p1`/`p2` in registration and `streak` in the farms screen to names that match their content. No test should change output. Compiling, plus a quick look at each screen to check that headers still render and bind, is enough.